The listener that reports download progress has a name and method that read like a range comparison ("is before"), not a progress callback. Anyone reading the preview activities or the file download helper is misled. It should be named for what it does, with no change in behaviour.

Today FileUtil.downloadFile takes a LongRange and calls isBefore(download, total) after every chunk of up to 8 KiB, passing -1 as total when the server sends no length. Both HtmlPreviewActivity and HtmlPreviewActivity2 implement it anonymously to publish a percentage and return isCancelled(). The interface's own doc already calls it a progress callback. Only its name and its method's name suggest otherwise. I rename the interface to DownloadProgressListener and the method to onProgress, keeping the same signature. It seems to be used only inside the app, so a plain rename is simpler than keeping the old type as a deprecated alias.

The downloadFile signature, its call site, the imports and the overrides in both activities must change together. A search for any other LongRange users still needs a look. Two things stay as they are and are worth a separate look: downloadFile discards the returned cancel flag, and the activities divide by total even when it is -1. A test only needs to confirm that the listener still gets the same running byte counts and total after each chunk.